Several Robolectric test classes each carry their own copy of the same setup. One piece asks the network factory to init with "test-device" and then waits until the init response is cached. Another writes a small solid-colour PNG. The copies have drifted in small ways: different wait conditions, different directories, different names. I want one shared way to do each, so every test starts from the same cached state and the copies stop diverging.

Today openSettings in this settings test fetches Koin's GlobalContext itself. It calls init("test-device") on NetworkFactory and then waits until CacheManager has a non-empty INIT_RESPONSE. HomeTest, BackgroundJobsTest, ShareTest and EditorBackgroundTest repeat this. Some of them wait on readObject(PhotoFontInitResponse) instead, and BackgroundJobsTest already has a private cacheInit. Picture helpers are duplicated the same way: picture() in two files, png() in the editor test. I'll lift cacheInit and png(name, colour, width, height) into the shared AppTest base, which all of these extend. Then each test calls them by name rather than keeping a private copy.

In this file that means openSettings calls cacheInit(), still only once, guarded by the main isInitialized check. The Koin, NetworkFactory and CacheManager imports go away. The shared cacheInit needs a single wait condition. It probably should be the non-empty raw cache read, and I should check that ShareTest and the editor test still see the parsed object afterwards. There's no new behaviour to pin down: the existing tests passing unchanged is the check.